The UI tests are flaky. The check for whether a screen change slides forward or back polls the screen's transition mode in a loop. A short slide can start and finish between two polls, so the check reports no slide when one ran. Also, each test has to navigate back to the home screen itself at the end. If a test fails partway, it leaves a form or dialog open, and the tests after it fail for no reason of their own. Slide direction should be caught every time, and every test should start from the index screen.

Today `sawSlide` reads `transitionMode` off the screen in a loop for up to 10000 ms, calling `Thread.yield()` between reads. The slide itself runs on the emulator's event thread, which does every paint. If that thread starts the slide and finishes it between two reads, the mode is never seen. The loop then times out and returns false even though the right slide happened. Polling faster only narrows that window; it cannot close it. The other problem is structural. NavigationTest, ServiceTest and MediaTest each end by pressing Back or Home and waiting for "Home". ServiceTest even has a private `back()` helper for this. When an assertion fails before that step, the next test starts wherever the failed one stopped.

For the slide, I want to stop the slide from moving instead of racing it. I'll queue a runnable with `Display.callSerially` that counts down one latch and then blocks on a second. Once the first latch fires, the event thread is parked and no paint can advance a slide. The test then presses its keys, waits until `isTransitioning()` turns true, and reads the mode while it cannot change. The release goes in a `finally`, so a timeout or exception never leaves the display frozen for later tests. Taking the keys as a small functional interface lets callers write `slideAfter(() -> select("Greet me"))`. I'm assuming `select` and `soft` act on the test thread, as `soft` does now by calling `commandAction` directly. If either one needed the event thread to finish, this would hang until `waitFor` gave up. That is worth a look.

For the starting state, I'll add a `toIndex` that loops inside `waitFor` until the screen shows "Home" with `historySize` of 1. If a dialog is up, it presses Cancel or OK; otherwise it presses Home or Back, whichever is offered. After any press it pauses briefly so the screen can settle. To do this, `soft` needs a part that presses a label without first waiting for it and reports whether it found one. The title check in `waitForTitle` also becomes a reusable predicate.

Each test class then gets a `@Before` that calls `toIndex`, and the trailing Back/Home steps go away. LifecycleTest can only do this while an app is running and not destroyed, because its tests exit and restart the app. ServiceTest's news test keeps its mid-test Back, since the second visit there is what the test checks. The tests should pin down that `slideAfter` returns 1 for a forward select, and 2 both for Back and for the "Start over" link.